The binding classes store and read their bound variables through fields that do not match the fields declared in their generated base bindings. In QuestionItemBinding2, for example, setCategory and setQuestion write to category and question. The bindings need to use the base class's fields so that they compile and so that values set through the setters actually reach executeBindings.

In QuestionItemBinding2, setCategory and setQuestion assign to this.category and this.question, and executeBindings reads those same names back into locals. The base class, ItemQuestionListCategoryBinding, is probably a data-binding-generated class that declares protected fields with the m-prefix convention, such as mCategory and mQuestion. If so, the unprefixed names either fail to compile or point at different storage than the base class and anything else relying on it would use. The fix is to rename every write and read to mCategory and mQuestion. The dirty-flag bits 0x1L and 0x2L and the write-before-lock ordering stay as they are.

I'm not adding local shadow fields, since that would split state from the base class. The same mismatch runs through the sibling bindings, including QuestionItemBinding3, ItemAnswerBindingImpl, ProfileCardBinding, CategoryItemBinding7 and CategoryItemBinding9, so each of them needs the same rename. ExcursionItemBinding instead moves to excursionDetail and excursionItem, and I still need to check that those names match its base declarations. A test should set each variable, run executePendingBindings, and assert that the views reflect the value.